Our one-argument lambda classes, SelectionSemantics among them, implement the project's own callback interface `b6.c_2` through a method named `j`. That makes them awkward to pass to Kotlin code that expects `Function1`. They should be standard Kotlin one-argument functions, callable with `invoke`, with no change in behaviour.

SelectionSemantics extends `kotlin.jvm.internal.Lambda<Object>` but implements `b6.c_2` and exposes its body as `j(Object)`. There, it casts the argument to `c2.i`, reads the position from `source.a()` and reports the selection handle. I only want to change the contract, not that body. Implementing `kotlin.jvm.functions.Function1<Object, Object>` and renaming `j` to `invoke` lets it go anywhere a Kotlin `(Any?) -> Any?` is expected. I am not adding an adapter, because an adapter would leave two parallel callback types in circulation.

This can't be done class by class in isolation. Every class implementing `b6.c_2` has to move at the same time: DrawBlock, PlaceableRunner, GraphicsLayerUpdate, BlendColorProvider, ListActionLambda, DispatchLambda, ToStringMapper and StateSetter. Every call site that casts to `b6.c_2` and calls `j` also has to change, such as the listener loop and the font callback branches. Otherwise those casts would fail with ClassCastException at runtime. Callers in files I haven't gone through still need a look.

A test should construct SelectionSemantics, call `invoke` through a `Function1` reference, and check that it sets the same properties as before.